Level setup and stage completion rely on literal numbers: the hero's starting health is a bare 1000, and "all stages unlocked" fires when the unlocked count hits 9. Both should follow the shared game limits, so that changing the maximum health or the number of stage slots stays consistent everywhere.

At level start, GameClock sets the hero's health to 1000. In bonus mode it then calls addHealth(Display.savedHealth - 1000) so the carried-over value survives. When a stage is won, allStagesUnlocked is set once Display.unlockedStages equals 9. Each literal duplicates a value that already exists elsewhere: the health cap lives in Limits.maxHealth, and the stage count in Display.slotCount. If either one changes, this code quietly drifts. The bonus-mode offset would leave the wrong health, and the unlock flag could never fire or fire too early.

I replace the 1000 in both the setHealth and the addHealth expressions together, because the offset only cancels out when both use the same value. The nearby comment's worked example (640 against 1000) still holds while the cap is 1000. I should check that Display.slotCount really means the number of stages and is not the number of save slots. I also need to confirm that unlockedStages can reach it exactly, given it is stage + 1. A test should confirm that bonus mode restores savedHealth and that finishing the last stage sets allStagesUnlocked.